When cached social updates are loaded for a stream type, the task queries the database directly through a raw query on the app's readable database. It should instead go through the project's shared database operation layer, so reads follow the same path and conventions as other data access.

Right now, inside the callable in LoadSocialUpdatesTask, I build a query with QueryBuilder filtered on stream_type. Then I call Virtuagym.database.getReadableDatabase().rawQuery with the query's sql and args. That ties this task to the global database handle and skips the common data layer. The project already has SelectOperation in the db.operation package, and it takes a built query. I'll wrap the query in it, call execute(), and block for the single resulting Cursor. The callable runs on Schedulers.io() and hands a Cursor on to the main-thread subscriber, so I still need a plain Cursor at that point. Blocking with toBlocking().single() on the io thread is acceptable.

I'm choosing this over splicing the operation's observable straight into the chain because it keeps the change small and leaves the subscriber untouched. One thing still needs a look: whether execute() emits exactly one item. If it doesn't, single() will throw. A test should confirm that rows matching the stream type still reach the subscriber as before.